The generated XmlBeans implementation classes, ParamTypeImpl among them, carry redundant casts in their getter return statements. Accessors cast a value that already has the declared type: a String from getStringValue(), a QName from getQNameValue(), or a local variable that was already cast when it was assigned, such as XmlString, XmlID, XmlIDREF or XmlQName. The compiler and IDE inspections flag every one of these as an unnecessary cast, and that noise hides real warnings. I want these warnings gone across the affected Impl classes with no change in behaviour.

In ParamTypeImpl each attribute or element has two accessors. The value getter finds a SimpleValue target, returns null if it is absent, and otherwise returns (String)target.getStringValue(). For the type attribute it returns (javax.xml.namespace.QName)target.getQNameValue(). The x-getter declares a typed local such as XmlString target, assigns it with a cast from get_store().find_attribute_user(...), and then returns (XmlString)target a second time. The version x-getter falls back to get_default_attribute_value(XMI_VERSION) when the attribute is missing, and then casts again on return.

Every one of these return-side casts is a no-op. getStringValue() already returns String and getQNameValue() already returns QName. In the x-getters the local's declared type is the same as the cast type, so the cast on return adds nothing. The compiler and inspection tools therefore report them as redundant. The cause is the generation template, which writes a cast on every getter's final return whether or not it is needed.

The fix is to delete only the cast on the return statements. I keep the casts at the assignment from find_attribute_user and get_default_attribute_value. Those are real downcasts from the store's general return type, and the code needs them to compile. I could rewrite the x-getters to return the store lookup directly and drop the locals, but that is a larger edit with no benefit. It would also make these files differ from the generated shape, which makes them harder to diff against regenerated output. Removing one token per line keeps the change mechanical and easy to review.

On edge cases: removing a cast to the same type cannot change runtime behaviour. A null target still returns null, because casting null never threw anything anyway. The version default fallback is untouched. The getters still hand back the store's own attribute object rather than a copy. No ClassCastException path moves, because the checked downcast still happens at assignment. The synchronized blocks and check_orphaned() calls remain as they are. I only need to make sure I touch the return line and not the assignment line in each pair, or the code will stop compiling.

The same pattern exists in sibling classes, and I am cleaning up RequiredIntegrityImpl, ExceptionTypeImpl and ComponentScopedRefsImpl the same way. There the indexed element getters return (XmlString)target or (ServiceRef)target after an IndexOutOfBoundsException check. I am also cleaning up other generated Impl classes with the same shape. Some of them use fully qualified org.apache.xmlbeans type names instead of imports, but the edit is identical. If the classes get regenerated later, the template itself probably needs the same adjustment or these casts will come back. That is worth a look separately.

Since the behaviour is unchanged, the useful tests are round-trip ones, and existing ones may already cover this. Parse a document with the XMI attributes present and check that the string getters and x-getters return the expected values and objects. Parse one with them absent and check that they return null. Check that the version x-getter still yields the schema default when the attribute is missing. Check that getType still returns the correct QName. A clean compile with the redundant-cast warning enabled confirms the cleanup itself.